On the offline store page, sending a message to the store does nothing visible afterwards. The text stays in the input box, and the counts of handled and unhandled messages are never shown, because their response is ignored. After a message is sent, the input should clear and the counts should refresh. Whenever the count data arrives, both numbers should be displayed, so the owner and shopper can see where messages stand.

In OfflineShopActivity.httpRequestSuccess, responses are dispatched by URL. Two of the branches are empty. For Shop-store_message_list, the branch reached after a message is submitted, the handler does nothing, so the leave_message box keeps its text and nothing is refreshed. For Shop-message_num the response is dropped as well, so message_handed and message_unhanded never receive values. The neighbouring complaint_list branch already reloads with web.getLeaveMessageList(store_id, 1, 10), so the pattern of reacting to a success by firing the next request is already in use here.

In the store_message_list branch I will clear the input and call web.getShopMessageNum(store_id), so the counts reflect the new message. In the message_num branch I will parse bundle.getString("json") with org.json's JSONObject, the same way MallQrCodeActivity reads pay_code. I will fill the two TextViews with "已处理留言：" and "未处理留言：" followed by handed_num and unhanded_num. optString gives an empty string when a key is missing, so no exception is thrown there. The JSONObject constructor can throw, and I still need to check that the surrounding try covers that. A test should send a message, then assert that the input is empty and that both labels show the numbers from the stubbed count response.